Module list screens report their load state through a type whose name says nothing about those screens. Code checking for failure states goes through unrelated helpers (`AppContainer.isEmptyState`, `SharedUtils.isErrorState`). We want one screen-specific load state, with its own error check, that every observer shares. That way callers agree on what counts as failed.

`DiscoverFragment` observes `viewModel.loadState` as a `LoadState`. On `LOADED` it removes any earlier draw listener before doing more, so repeated `LOADED` states don't stack listeners. `BaseScreen.loadState` is a `MutableLiveData<LoadState>`. Consumers decide "finished" differently. `FragmentObserver` calls `SharedUtils.isErrorState`. `LibraryFollowingFragment` calls something named `AppContainer.isEmptyState` in an error-checking position. That name is unclear, and I still need to confirm it covered the same states.

I'll introduce a dedicated `ScreenLoadState` enum with LOADING, LOADED, EMPTY, CONNECTION_ERROR and OTHER_ERROR. Its companion `isErrorState` is true only for the two failure states. This is clearer than keeping the old type and picking one of the scattered helpers. In this fragment only the import, the lambda's parameter type and the enum qualifier on `LOADED` change. The `LOADED` check and the listener handling stay as they are.

Every other use has to move together:
- the casts in the lambda dispatchers, which would otherwise fail at runtime;
- `FragmentObserver`;
- the view model's mapping from failure-reason ordinal to state;
- `BaseScreen`;
- `EmitEventCoroutine`, which will set `loadState.value` directly rather than call `setCurrent`. I need to check that this matches the old behaviour.

Tests should pin that `isErrorState` rejects LOADING, LOADED and EMPTY. They should also pin that `DiscoverFragment` reacts only to `LOADED`.